In the persistence DAO test class, the generic helper that builds a DAO for a given entity type spells out `java.io.Serializable` inline, while every other type in the file comes in through an import. It should read consistently with the rest of the file, with no change in behaviour.

In PersistenciaDaoImplTest, the crearDao helper declares its type parameters as T and PK, with PK bounded by the fully qualified java.io.Serializable. The helper builds an anonymous PersistenciaDaoImpl subclass for the given entity class and injects the test's EntityManager through the em field. Everything else in the imports, such as BigDecimal, Collections and HashMap, is brought in by name, so this one qualified reference stands out. I add an import for java.io.Serializable next to the other java.* imports, keeping alphabetical order before java.math, and shorten the bound to Serializable.

Nothing else in the test changes. I should still check that no other class named Serializable is already imported or declared here, because that would cause a clash. The change is source-level only, so the existing tests should compile and pass exactly as before, and no new test is needed.